The menu dialog's RecyclerView adapter shows wrong styling after rows are recycled. If an item was once shown as disabled, its dimmed icon filter and, in light mode, its grey title colour carry over to enabled items later bound to the same row, so enabled entries look disabled. Enabled rows should always show the normal icon and the default title colour, whatever the row showed before. Separately, a tap that arrives while the row has no adapter position should do nothing and must not crash when reading the list.

In onBindViewHolder, styling is only applied, never reset. In dark mode below Android 9, an enabled item gets a title colour, but its icon keeps whatever colour filter an earlier disabled bind left. In the other branch, only disabled items are touched: the icon gets a menu_white_60 filter and the title gets menu_black_40. Enabled items get nothing. Since RecyclerView reuses view holders, a holder that once showed a disabled item keeps that look when it later shows an enabled one. Each bind has to put the row into a known state for both the enabled and the disabled case.

For the icon I'll call clearColorFilter on enabled items in both branches. For the light-mode title I need the layout's own text colour, but the code holds no colour resource for it, and hard-coding one would drift from menu_union_item. So the holder will store title.getTextColors() as a ColorStateList right after inflation, before any bind changes it, and put it back for enabled items. A ColorStateList is better than a single int because it also keeps any state-based colours the layout sets. The dark-mode enabled branch already sets menu_dialog_text_dark, so it only needs the filter cleared.

The click lambda calls items.get(position) directly. The holder's listener can pass RecyclerView.NO_POSITION during layout changes or removal animations, and get(-1) would throw. I'll return early on NO_POSITION. A test should bind a disabled item and then an enabled item to the same holder, and check that the icon has no colour filter and the title colours match the inflated defaults. It should do this in both the dark-pre-9 path and the other path. It should also check that a click with NO_POSITION neither calls the listener nor throws.